After a certificate is printed, the home page still lists it under the certificates waiting to be printed, as if it were a pending reissue. The waiting-print certificate list on the home page should only show certificates that actually still need printing. A just-printed one should disappear from it, while it stays available in the reissue view of the print screen. Today operators are shown work that is already done.

In the stage-transition test, the unit is printed through printRecord with "-1". After that, the normal print list from CertOperationPrint.getCertPrintUnits with status "0" is empty. The reissue list (the call with the first boolean set to true) still returns apply id A3. So the print screen already tells "needs printing" apart from "printed, may be reissued". The home page summary from HomePageOperation.getUnitInfos probably builds its waitPrint certificate list from a different or looser query. That would explain why it still counts the printed certificate. I need to look at how that list is selected and bring it into line with the print screen's non-reissue criteria. The other route would be filtering results in Java afterwards, but that risks the counts drifting apart again.

The edge case is the reissue path. The printed record must stay reachable as a reissue candidate, so the fix should only narrow what the home page treats as waiting. It must not change the print status itself. The test should pin this down in the existing scenario, right after printing. Calling getUnitInfos("1", "", "", "", "false") and taking the first HomePageModel should give getWaitPrint().getCert() a size of 0. The existing reissue assertion for A3 should still pass.